The generated data-binding classes, such as the checkout, survey, shipping-details and replica-score bindings, talk to the data-binding base class through short, unclear names like t, r, d, E, M, G, p and v. The same goes for fields like x on included bindings. That makes the binding logic hard to read, review or debug, because nobody can tell which lifecycle step a call stands for. The comments that explain the dirty-flag scheme cite those cryptic names too. I want these classes written against the framework's descriptive member names, with comments to match, and no change in binding behaviour.

Today CheckoutFragmentBinding4 builds its bindings array through ViewDataBinding.t and links the included toolbar through toolbarBinding.x. It ends its constructor with J(root) and r(). It overrides I, L, d, p, r and v. Inside d it registers LiveData through M(slot, liveData) and unboxes Booleans through ViewDataBinding.G. The logic is easy to follow once you know what each letter means, but nothing in the file says so. The comments then describe the flag scheme in terms of r(), d() and v(), so they inherit the same opacity. The sibling bindings follow the same pattern, and the replica-score one adds includedLayouts.q and an array-based ViewDataBinding.u.

The need is purely about naming. Each letter maps to a well-known framework member: mapBindings, mContainingBinding, setRootTag, invalidateAll, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, executePendingBindings, hasPendingBindings, onFieldChange and setIncludes. I am going to rename every call site, override and field reference to those names. I will also rewrite the comments so they refer to invalidateAll(), executeBindings() and onFieldChange() instead of the letters. I considered adding a short legend comment per class and leaving the code alone. But the overrides carry @Override, so they only compile if they match what the base class actually declares, and a legend would still leave every call site unreadable. Renaming in place is the only option that keeps the override contract honest. The base-class side still needs a check to confirm it exposes exactly these names.

Behaviour must stay identical, and I will keep that in mind throughout. The dirty-flag masks stay untouched: 0x400 for variable 79, 0x800 for 30, 4096 in invalidateAll, and the 0x1000 full-rebind test. The LiveData slot numbers 0 through 9 stay untouched too, since onFieldChange dispatches on them. So do the final modifiers and the ordering in the constructor, where setRootTag and invalidateAll run after every field is assigned. The forwarding to the included toolbar in setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings has to survive the rename exactly as it is.

One subtlety is that two distinct short names, t and u, both become mapBindings. One takes a single View and the other takes a View array. That relies on overload resolution by argument type, which is fine in Java, but I should make sure each call passes the type I expect. Another is that safeUnbox is a static on ViewDataBinding, and the inverted loading reading in the checkout binding has to keep its leading negation. A third is that the rename of x on included bindings touches every binding that hosts an include, not just this file.

Other files need the same treatment in the same change, because a half-renamed set of bindings would not compile against a single base class. That covers the survey binding, the shipping-details binding with its collapsing toolbar, the replica-score binding, and probably more. Any hand-written code elsewhere that calls r(), p() or e() on a binding probably needs updating too. I still need to search for those call sites.

For tests, compiling is the first gate, since every @Override must resolve. Beyond that, a test should check several behaviours. After construction, hasPendingBindings reports true. setVariable with id 79 or 30 returns true, and any other id returns false. hasPendingBindings returns true when only the included toolbar binding is dirty. invalidateAll followed by executePendingBindings performs a full pass that also runs the toolbar's bindings. setLifecycleOwner on the outer binding reaches the toolbar binding as well.